Settings2 still builds against the old preference wrapper (the Preference class from the prefs package) and the old coroutine launcher (Coroutine.launch). Other parts of the codebase, including AnalyticsTracker, ActivityTracker, AttributionKeys and ActionClickListener, are moving to the shared preference repository and the shared AdUtils launcher. Settings2 needs to use the same preference and launch entry points so the project compiles against a single set of APIs and the old ones can be retired. Its behaviour must not change: the same keys and defaults, the same blank and flag checks, and the same background ad-id fetch.

Right now Settings2 reads several persisted values through the old Preference wrapper. isConfigured builds one from an empty-string default and returns true when its value is not blank. The setup path does the same for the Globals ad-id key. When that value is blank, it creates an AdIdFetcher and hands it to Coroutine.launch on previewStore.scope with null and 3 as the other arguments. After that it checks two Boolean flags under formatted keys, each defaulting to Boolean.FALSE, and one more string preference under AttributionSdk's property slots. Every one of these goes through Preference.getValue() together with a KProperty looked up from a delegated-properties array.

The need comes from the surrounding code. AnalyticsTracker, ActivityTracker and AttributionKeys now construct PreferenceRepository from app.prefs.flow, using the same (key, default) shape. ActionClickListener and AnalyticsTracker launch coroutines through async.AdUtils.launch with the same four-argument form. If Settings2 keeps importing prefs.Preference and coroutines.Coroutine, it is left as the last consumer of packages that are being removed. It could also end up mixing two wrappers over the same keys.

I'll keep this a plain swap rather than restructuring anything. The constructor signature and getValue() look the same in the other call sites, so each construction maps one-to-one. AdUtils.launch takes the same scope, context, block and flags arguments that Coroutine.launch did. AdIdFetcher receives the preference instance, so its constructor parameter type probably needs to accept PreferenceRepository. I still need to check that, along with any other class whose signature still names the old Preference type. The casts to String and Boolean on getValue() stay as they are. The defaults ("" and Boolean.FALSE) and the c_2.r key lookups are left alone, so stored values read back the same way.

For testing, the checks are behavioural. isConfigured should return false for a missing or blank value and true for a non-blank one. The ad-id fetch should be launched only when the stored ad id is blank. The referrer query loop and the flag-gated branch should react to the Boolean defaults exactly as before. A compile-level check that nothing else still references prefs.Preference or coroutines.Coroutine would confirm the migration is complete.